The SDK exposes types that hosts should never touch, such as the task router, the telemetry event enum and the in-memory event storage. The main SDK class also keeps its connection, shutdown and model state fully private, so none of it can be tested from inside the module. Telemetry calls use a mix of argument names for the same fields, and some adapter and loader calls that may now return nothing are not handled. I want a smaller public surface, testable internals within the module, one naming scheme for telemetry fields, and a clear failure whenever a loader or sample returns nothing.

Today PelroMexSdk holds its coroutine scope, HTTP client, event reporter, adapter map, router, statuses, crash guard, WebSocket reference, foreground flag and connect epoch as private members. The shutdown path launches an inline coroutine that reports SDK_SHUTDOWN with the reason, flushes, closes the socket, calls listener?.onDegraded when the shutdown is a guardrail one, and on teardown closes and clears adapters, nulls the router and resets modelsLoaded. launchConnect launches an inline coroutine that delays and then calls connectFlow. The task handler on the socket inlines `conn.sendResponse(r.dispatch(task))`. Because all of this lives in lambdas over private state, none of it can be driven or checked on its own.

I plan to move those three coroutine bodies into module-level helpers: shutdownRoutine, launchConnectRoutine and runConnectTask. Each takes the SDK instance or the connection it needs. For that they must reach listener, scope, reporter, adapters, router, modelsLoaded, connectFlow and the socket, so those members become internal rather than private. I considered keeping them private and adding test-only accessors. Internal is simpler, though, and other types are already being made internal: TaskRouter, EventType, InMemoryEventStorage and ModelConfigListSerializer. Hosts outside the module still see none of it. The ordering inside shutdown has to stay the same: report, then flush, then close the socket, then notify, then tear down. The gate is still closed synchronously in initiateShutdown before the launch. closeSocket is private, so I still need to check how the extracted shutdown helper closes the socket.

The telemetry argument names are being unified across the reporter's callers. errorCode becomes code, errorMessage becomes message, extraInfo becomes data and sizeBytes becomes bytes. TaskRouter moves from reason/detail/latencyMs to code/message/durationMs as well. Every call site here has to move with it: crash replay, register failures and rejections, model assignment and download, preflight blocks, sample failures, eviction, degraded mode, pressure warnings and reconnect scheduling. The same applies to the renamed PelroMexWebSocket constructor parameters (client, slmConfigs, reporter), the RegisterRequest fields (cachedModels, device) and the TaskResult field (response). resolveKind is now called as a function taking the config rather than as an extension.

factory.load and adapter.runSample can apparently yield null now. A null adapter must not be stored, so I throw an error naming the model. That routes it into the existing getOrElse, which reports a model failure and marks the status as error. A null sample result becomes a SampleResult that is not ok, with zero time, the error flag set and the message "no sample result". provesReadiness then fails and the existing close-and-throw path runs. In TaskRouter a null adapter output falls back to EMPTY instead of failing the result.

Edge cases to keep intact: a connect that is superseded must still bail out in connectFlow through active(epoch), even when the work starts from the helper after its delay. The task coroutine must still run per task so slow inference does not block socket callbacks. onDegraded and onRecovered become internal so the watchdog wiring and tests can call them, but their behaviour stays the same. onDegraded gates the router, sends error status, evicts every model except the primary and reports each eviction with code "memory_pressure".

Tests should pin several things. Shutdown emits SDK_SHUTDOWN with the reason as code before the flush. Teardown leaves adapters empty, router null and modelsLoaded false. A guardrail shutdown notifies the listener. A stale epoch does no work. A loader that returns null produces a model failure event and the error status. A null sample result keeps the model out of adapters. The renamed fields appear under the new names on the wire.